On the live page, the top Live and Upcoming tabs and their hover (sticky) copies behave differently. Tapping a hover tab keeps the market tabs from whatever list was showing before, so Upcoming can end up with Live's market tabs or the reverse. Also, choosing a sport or group while Upcoming is active overwrites the Live tab's remembered group, and Upcoming forgets its own. The hover tabs should rebuild the market tabs exactly as the top tabs do. The chosen group should be stored for whichever tab is active, so each tab keeps its own selection when the user switches back and forth.

The match list callback rebuilds the market tabs only when `getLoadState` returns a positive value. It then resets the state to 0, clears `getHeaderMarketContainer`, and builds the tabs again. The `ll_tab_live` click sets `loadState = 2` before calling `requestMatchList`. The Upcoming top tab sets 3, judging by the comment. The hover cases `ll_tab_live_hover` and `ll_tab_upcoming_hover` never touch `loadState`, so whatever tabs were showing stay after a switch. That is the mismatch users see. Separately, the method that stores the sport and group always writes `type` into `liveGroupIndex` and ignores `tabType`. So selecting a group on Upcoming overwrites Live's index, and `upcomingGroupIndex` is never updated from that path.

The least invasive fix is to set the same `loadState` values in the hover cases that the top cases use: 2 for Live and 3 for Upcoming. I'll set it before the request so the callback sees it. In the live-hover case that means before `requestMatchList(0)`. In the upcoming-hover case I'll set it first, ahead of the text styling. I could pull the shared body of each top/hover pair into one helper, but the cases still differ in the tracking bundle they log. A one-line addition keeps the change small and readable. For the group index, I'll branch on `tabType`: 0 writes `liveGroupIndex`, and anything else writes `upcomingGroupIndex`. That relies on `tabType` already being set when this method runs. The Live case sets it before `requestMatchList`, and I still need to check that the Upcoming cases do the same. The comments in the callback and in the Live tab case describe the old hover behaviour, so I'll rewrite them.

A test should tap each hover tab and check that the market container is cleared and rebuilt with the right tabs. A repeat query or refresh on the same tab should still leave the tabs alone, because the state drops back to 0. It should also select a group on Upcoming and confirm that `liveGroupIndex` is unchanged while `upcomingGroupIndex` holds the new value, and then the reverse for Live.